Experiment log items are collected with the project's own ListBuilder, while the other report sources are moving to Guava's ImmutableList. The experiment log source should build its item list with Guava as well, so all report sources use one list type consistently.

Today ExperimentLogSource fills a LookupMap of treatment groups, then walks its values with an iterator and gathers ExperimentItem entries into a ListBuilder. The other sources are going the same way: NetworkLogSource, ConsoleLogSource, ReportComponents and ReportListFactory all swap ListBuilder or ReadOnlyList for the Guava types. Leaving this one class on the old builder would keep a second list abstraction alive for a single caller. I'm replacing the builder with ImmutableList.Builder and importing com.google.common.collect.ImmutableList. The add and build calls should map directly onto it.

One thing I still need to check is what builder.build() feeds into further down. If that code expects a ReadOnlyList, it has to take an ImmutableList instead. ImmutableList rejects null elements, so I also need to confirm that no ExperimentItem built inside the loop can be null. A test should pin down that the written output holds one item per treatment-group experiment, in iteration order, and is unchanged from before.